The preview and sample content for the self-exclusion account lock sheet no longer compile. The shared UI components and models have moved on. PafIcon now takes different parameter names for its image and tint, and AccountLockOption no longer takes a trailing nullable third value. The sample lambdas need to build again against the current APIs, so the previews render and the module compiles.

The file holds composable lambdas used as sample content. lambda1 draws a label with an unfold icon tinted in the primary legacy colour. lambda3 builds a fixed SelfExclusionAccountLockUiState from a list of AccountLockOption values and a default option. Both still call the older signatures. PafIcon is called with image and tint. Each AccountLockOption is built with a period, a label and a trailing null. The component library now names those PafIcon parameters source and color. AccountLockOption, probably, now has only the period and label, so the null has nowhere to go. Other call sites have been moved the same way: PafButton takes style, and PafScaffold takes surfaceType. I will do the same here rather than add compatibility overloads to the components.

The fix is to rename the two PafIcon arguments and drop the null from all five options and from defaultOption. The icon values stay the same: UnfoldMore, tinted with PafTheme.legacyColors.primary. The labels and periods also stay the same, including every option using "24h" as its period, which I leave alone here. The bottom sheet preview now calls lambda3, and SelfExclusionAccountLockContent is being made internal, so lambda3 has to be correct for that preview to render. There is no runtime logic to test. The real check is that the module compiles and the preview shows five options with "24h" as the default.